Several view lookups and view calls carry needless noise. Some wrap `findViewById` results in a redundant `(View)` cast even though the field is a plain View. Others copy a field into a throwaway local just to call one method on it. The code should read cleanly, with no change in behaviour.

In `ReadH5WebView`, `progressExpandLayout` and `progressExpandBgView` are assigned from `findViewById` through an explicit `(View)` cast. That cast does nothing, because `findViewById` already yields a View and these fields are plain views. The neighbouring lookups that cast to `RelativeLayout`, `TextView` or `CircleProgressView` are real downcasts, so I leave those alone. The same cleanup applies in `KeyboardLayoutListener.onGlobalLayout` and `ViewExpandTask.run`. Each copies a field into a local `view` before a single `postDelayed` or `setVisibility` call, and I call the method on the field directly instead.

This is purely cosmetic. The same objects are looked up and the same methods run in the same order. The 500 ms delay and the 0–280 animation range stay as they are. I am not touching the comment about layout bursts queuing several checks either. No new test is needed beyond confirming that it compiles and that the existing progress and expand UI still behaves the same.